The video preview adapter in the cast feature does not build. Its nullability annotations are unknown names, several types it uses are never imported, the string formatting helper it refers to cannot be resolved, and its image-loading and throttled-click calls go through helpers that cannot be called from Java. I want it to compile against the real Kotlin and AndroidX APIs, with concrete argument values instead of "use the defaults". Preview rows should still show the thumbnail and the formatted duration and respond to throttled taps, matching how the other cast adapters are being brought in line.

Right now VideoAdapter binds a VideoItem to ItemPreviewVideoBinding. It loads the thumbnail into previewImage, writes formatDuration(item.getDuration()) into durationText, and attaches a ClickAction to the root ConstraintLayout through a throttled click helper. The logic is sound. None of it compiles, though. @Nullable2 and @NonNull2 are not real annotations. Intrinsics, Unit, Function2, Inject and the Kotlin lambda types are used without imports. StringCompanion does not resolve; the Kotlin type is StringCompanionObject. The calls to ViewKt.loadImage$default and ViewKt.setThrottledClick$default pass a trailing bitmask and a null marker. That is how Kotlin's default-argument bridge works, and it is not something Java source should call.

The fix is to use the real annotations (androidx @NonNull and @Nullable), add the missing imports, and call loadImage and setThrottledClick directly with every argument spelled out. That means I have to pick the values myself. For the thumbnail I pass the URI, 1.0f for the float argument, nulls for the next two, and a callback that takes the drawable and returns Unit.INSTANCE. For the click I pass 300L, 0.92f and the ClickAction. I still need to check ViewKt's signatures and confirm these values match the intended behaviour. In particular, 1.0f replaces the 0.0f that the bridge call carried, and I should confirm 1.0f is what this row wants. The sibling adapters give some support for this approach: VideoCastAdapter and PreviewCastAdapter are moving to the same direct ViewKt.loadImage form with 1.0f, and VideoCastAdapter and TitleAlbumAdapter use setThrottledClicks with 250L. This adapter keeps the separate setThrottledClick variant, so its interval and float do not have to match those rows.

I could add Kotlin @JvmOverloads on the helpers so Java can skip trailing arguments. That would touch a shared file that several adapters depend on, and it would hide the values each row actually uses. Explicit arguments keep each call readable and independent, so I prefer them.

formatDuration stays as it is, apart from the companion type name. It takes whole minutes from TimeUnit and seconds modulo 60, then formats with "%02d:%02d". Per its comment, 125000 ms gives "02:05" and 3725000 ms gives "62:05". The minutes field only pads, so 100 minutes or more shows three digits. That is existing behaviour and not something I am changing. The getter casts onItemClick to Function2<VideoItem, Integer, Unit>, which is an unchecked cast. It should keep compiling once the annotations resolve.

Other files need the same treatment. The sibling adapters are missing their binding and R imports. LoadingHider needs a typed Lambda. The file repository needs real Singleton and Idle constructors. A unit test should pin formatDuration at 0, 125000 and 3725000 ms. A small instrumented test should check that bind sets durationText and that a tap on the root reaches onItemClick with the item and its position, with a second quick tap ignored inside the throttle window.